The header comment and the case 13 comment in ComposableDispatcher no longer describe the code. The header names a method g, but the class implements invoke, and it says kinds above 19 fall back to showPreviewImage. The case 13 comment lists DownloadScreens targets that are not the ones called. The comments should match what the dispatcher actually does, so readers can trust them when picking a kind.

ComposableDispatcher's invoke unboxes the flags and casts its first argument to Composer. It then calls the function that kind selects, passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the composer. The header calls this method g and calls the stored field "an changed". It also names showPreviewImage as the fallback for kinds above 19. The comment at case 13 lists the seven DownloadScreens calls as vector icon, top bar, main content, loading indicator, preview image, app bar and download card. But case 13 itself calls showHeaderBar, so that list is stale.

I am changing only the comments, not any dispatch. The header should say invoke and "a changed value". It should name showUpdateBanner as the fallback, which I still need to confirm against the default branch. Kinds 13 to 19 should read header bar, social links, accounts, idle card, update banner, support card and folder row, and I need to check each of cases 14 to 19 against that order. The sibling wrappers are getting the same wording fixes (invoke for g, "changed value"). Behaviour does not change, so there is nothing new for a test to pin down. The existing kind-to-function mapping stays as it is.